Photo uploads break when the picked file's name contains a double quote or non-ASCII characters, for example a Chinese file name. The name goes straight into the multipart part header, where a quote ends the filename value early and non-ASCII text may be mangled. Uploads for identity authentication, avatar, refund and review images should work whatever the file is called.

Each upload builds a map of RequestBody parts whose key smuggles a filename clause into the part header: "uploadFile\"; filename=\"" plus file.getName(). Placed inside name="...", this yields name="uploadFile"; filename="a.jpg". The raw name goes in unchanged, so a double quote closes the header value early, and non-ASCII characters end up in a header line that probably can't carry them cleanly. This presenter does it twice, once before HttpUtils.ocridcard and once before HttpUtils.fileUpload. UserInfoPresenter, ApplyRefundPresenter and EvaluatePresenter use the same key.

The smallest fix that keeps this key shape is to percent-encode the name with android.net.Uri.encode, which uses UTF-8 and escapes quotes and non-ASCII. The server then sees an encoded filename, so I should check that it doesn't rely on the literal name, or that it decodes it. Encoding does not make equal names distinct, so EvaluatePresenter still collapses two files with the same name into one key, as before. A test should pin down that a name with a quote or Chinese characters produces a well-formed part header carrying the encoded filename, and that a plain ASCII name like a.jpg is unchanged.